In ExoPlayerView, the view lookups in startPlayerA and startPlayer still cast the results of findViewById to PlayerView and ImageView. The casts are redundant and produce IDE and lint "redundant cast" warnings that clutter the build output. Please drop them without changing behaviour, so the code reads cleaner and the warnings go away.

Both startPlayerA and startPlayer fetch the player view and the mute icon. They cast the view.findViewById result to PlayerView for simpleExoPlayerView and to ImageView for imageMute, then assign it to fields of those exact types. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing and only trigger redundant-cast warnings. The fix is to remove the four casts and leave everything else as is: the visibility calls, the sndPlayPrmsYn check with its TraceLog output, and the field assignments. There is no real alternative worth weighing. Adding a helper or switching to view binding would be a much bigger change than this cleanup calls for.

Before removing them, I need to confirm the project's compile SDK gives the generic findViewById signature. On an older signature returning View, dropping the casts would not compile. If a layout ever put a different view type under those ids, the ClassCastException would still happen at the assignment through the inferred type, so runtime behaviour doesn't change. No new test is needed beyond a successful build and the existing player start paths behaving as before.